When the para (Quran section) screen is recreated, for example on a rotation, its pages should come back with the same paras and ayat, not blank or broken lists. Readers turn their phones while reading, and the screen has to survive that.

The test in ParaTest already builds the para screen and checks that an ayah row shows its Arabic, transliteration and translation. It does not cover recreation. After a configuration change the fragment manager restores the page fragments itself. If the activity only hands data to fragments it creates, the restored ones probably have no para and show nothing, or crash on requireView. The screen code still needs a look to confirm where each page gets its para, so that restored fragments can rebuild their lists from saved arguments or state.

For the test, I build a fresh ParaActivity, call setup() and then recreate(), and look at supportFragmentManager.fragments. At least one fragment's ayat_recycler adapter must report 150 items, the same para count the test uses elsewhere. That checks the restored pages carry their data, and it should not depend on which page is current. The main screen gets the same recreation check at the same time.